In FileCrypto, the decrypt stream factory takes a FileInputStream, but its parameter is named fileOutputStream. Readers of the decryption path trip over this, because the name suggests the method writes somewhere when it actually reads the IV, the optional salt and the ciphertext. The parameter should carry a name that matches what it is. The method's behaviour and signature types stay unchanged.

createDecryptStream receives a FileInputStream, yet the parameter is called fileOutputStream. The method reads a block-sized IV from it and, when mode is 1, a 16-byte salt. It then derives the key with PBKDF2, or with SHA-256 otherwise. It initialises the cipher with mode constant 2 and wraps the same stream in a CipherInputStream. Every use of the parameter is a read, so the name contradicts both its type and its role. It was probably copied from the encrypt-side counterpart. I will rename it to fileInputStream and update its uses in the IV read, the salt read and the CipherInputStream construction.

A parameter name is not part of the Java call contract, so callers are unaffected. Nothing else needs to change. I am deliberately leaving the logic alone: the short-read checks, the IOException messages, the mode handling and the literal 2 passed to cipher.init all stay as they are. Folding any of that in would blur a pure rename. No new test is needed. Existing round-trip encrypt/decrypt tests, if there are any, should still pass in both modes, and that is the check that nothing besides the name moved.